Bundle and intent keys are repeated as literal strings wherever they are used. In the drawer, "categoryList" and "tags" are typed once when the presenter saves its lists and again when it restores them, and the video player screens are in the same state. One typo on either side means the value is silently dropped after a rotation or process restore, with no compile error. Each key should be defined once, next to the screen it belongs to, and every writer and reader should refer to that single definition.

Right now DrawerPresenter writes its lists in saveInstanceState with putSerializable under "categoryList" and "tags", wrapping each in a new ArrayList, and writes each one only when it is non-null. On restore it checks getSerializable for each of the same strings and casts the result to List<Category> or List<Tag>. The pairing holds only because the two spellings match by hand. A mismatch would return null, and the restore code treats null as "nothing saved", so it would fail without any sign. The drawer's list would still be fetched again, but the other list, which is kept so the next save writes it, would be lost.

I want the keys to live as constants on DrawerFragment, since the state belongs to the drawer screen and the presenter already uses the fragment package through DrawerView. I'm not adding constants to the presenter itself because the other screens follow the same pattern. VideoPlayerActivity gets keys for the video object and the promo, VrFragment for capture, URL and live flag, and VrPromoFragment for the promo, and the callers use those constants. I'll keep the string values the same so that already-saved bundles still restore, and I'll need an import of DrawerFragment here. The code that reads the VrFragment and VrPromoFragment arguments, and the extras in VideoPlayerActivity, still needs a look to make sure it uses the same constants.

A test should save a presenter with both lists set, restore it from the resulting Bundle, and check that both lists come back under the new keys. A second check should cover a null list: nothing is written for it, and restoring leaves that field unset.